The data-binding implementation classes build their id-to-slot maps by looking up view ids under `R.ViewIds`. That is not where Android puts view id constants, so these bindings fail to compile. The slot maps should read the standard view id constants so the layouts bind their views again. This applies to the live score row binding and to the other binding classes that use the same pattern.

Right now the static initializer of `LayoutLivescoreItemBindingImpl` fills `sViewsWithIds`, a SparseIntArray, from eight ids taken as `R.ViewIds.tv_live_time` through `R.ViewIds.tv_away_score`. Those ids take slots 1 to 8, and slot 0 is the root row layout. Android places view ids in the nested `R.id` class, so these references probably do not resolve. The fix is to point every entry at `R.id`. Each key should keep its slot number, because the constructor and the binding fields probably index the bindings array by those numbers. A slot that moves would attach the wrong view to a field, or leave one null.

I don't want to add an alias class named `ViewIds`. It would sit beside the generated `R` and hide the real problem. The same wrong qualifier shows up in many other binding impls, including `LiveLqZbSsbfBindingImpl`, `ListItemSystemBindingImpl`, `FragmentMemberZbBindingImpl` and `FragmentMatchRaceBindingImpl`. I'll fix all of them together and search the project for any `R.ViewIds` that remain. The check is a clean build, then inflating the live score row to confirm that each named view, such as `tv_home_score`, binds to the right field.